The pagination-changed task in the highlight package still expects the old ReadiumAsyncBookReaderPresenter. The rest of the reader, including StorageSupplier, now works with Epub3AbrPresenter, so this task no longer fits. It also still calls an unnamed null-check helper and an unnamed logger package, which makes it hard to read and keeps it tied to helpers the project is moving away from. I want this task to take the same presenter as its neighbours and use the standard Kotlin intrinsics and the app's own logger. What it does on a pagination change must stay exactly the same.

Today `run()` copies its fields into locals and null-checks the presenter and the pagination info. It then builds a `ReadiumPageInfo` from the open package, the spine item and the page, and logs it. Next it fetches the book reader through `getBookReader2()` and works out a location string. It compares that string with `bookTitle` before overwriting it, so `locationChanged` reflects the previous location. Only for user actions does it log the current internal location, restore the encoded state and evaluate the VIEWPORT_RESIZED trigger through `readiumJsApi`. Every time, it invalidates the pages with `false` and resets the offset.

The problem is the owner type. The field, the constructor parameter and the local in `run()` are all typed as `ReadiumAsyncBookReaderPresenter`. StorageSupplier in this same package already treats its owner as an `Epub3AbrPresenter`, and SyncContext is moving to it as well. The task has to take that presenter too, or its callers cannot hand it the presenter they actually hold. While I am here, I want to replace the opaque `Intrinsics` helpers and the old `Logger` import with `kotlin.jvm.internal.Intrinsics` and `app.log.Logger`.

The intrinsics mapping has to be exact. Each one-letter call becomes its named equivalent. `e` is used on `this$0` and `$paginationInfo`, so it becomes `checkNotNullParameter`. `d` is used on `pckg`, `spineItem`, `page`, `location` and `bookReader.currentInternalLocation`, so it becomes `checkNotNullExpressionValue`. `k` joins strings, so it becomes `stringPlus`. A wrong pick would throw with a different message on a null, which is a behaviour change rather than a cleanup, so I keep the labels exactly as they are.

For logging, the sibling `PaginationChangedTask` in the pagination package is switching to Timber, which suggests Timber here too. I prefer `app.log.Logger` because it keeps the existing `Logger.a(message, objArr)` and `Logger.e(e)` call shapes and makes this a type-and-import change only. I still need to check that `app.log.Logger` actually provides `a(String, Object...)` and `e(Throwable)`. If it does not, Timber is the fallback.

I also need to check that `Epub3AbrPresenter` exposes everything the task uses: `openPackage`, `getBookReader2()`, a writable `bookTitle`, `readiumJsApi.evaluate`, `displayView.invalidatePages` and whatever performs the offset reset. The constructor parameter keeps the name `readiumAsyncBookReaderPresenter`, which is harmless. Any code that constructs this task must now pass an `Epub3AbrPresenter`, so those call sites need a look. I keep two things in place. The location comparison stays before the `bookTitle` assignment, because swapping them would make `locationChanged` always false. The unconditional page invalidation stays outside the `fromUserAction` branch.

A test should pin down four things:
- `locationChanged` is true when the new location differs from the stored `bookTitle` and false when it matches, and `bookTitle` ends up as the new location either way.
- With `fromUserAction` false, nothing is evaluated on `readiumJsApi`, but `invalidatePages(false)` still runs.
- With `fromUserAction` true, the evaluated script is exactly "ReadiumSDK.reader." followed by "trigger(IxrovelReader.Events.VIEWPORT_RESIZED);".
- A null spine item from the package makes `checkNotNullExpressionValue` throw with the "spineItem" label before any page info is built.